The event that coupon and navigation screens post through EventBus is named for tab switching. Yet in several places, such as the login flow, the code treats it as coupon state. It should be renamed to fit that use, and every screen that posts it should send the renamed type with the same values, so nothing breaks.

Here, tapping a coupon the user already holds (getIs_receive() is true) does two things. It closes GetCouponsActivity through ActivityStack.finishActivityOfClass. Then it posts SwitchTabEvent(true, 3). Any other coupon goes to receiveCoupon instead. The same event, with indices 0, 1 or 3, is also posted from the cart, wishlist, view history, login, order confirmation, my-coupons and coupon list screens. So the rename has to reach every import and every post call. A single stale reference would stop the build.

I keep the constructor shape and the arguments exactly as they are: true plus the same index, here 3. Only the type changes, and the order of finishing the screen and then posting stays as it is. EventBus routes by event class, so every @Subscribe method that takes the old type also has to move to the new one. Those subscribers are probably in MainActivity and HomeFragment, but I still need to check. Keeping an alias of the old class would only hide subscribers I missed, so I won't add one. The comment in this file should name the new event too. A test should check that tapping a received coupon finishes this activity and that a subscriber gets the renamed event carrying true and 3.